The scope component's assisted factories for the UGI formation view model, the UGI summary view model and the UGI filters view model each build their view model by hand from app-component providers. The same construction already lives in the shared switch-lambda cases. Two copies of the same wiring drift apart. The summary one is long: import, deactivation, journal and parser. Formation and summary also already build their ExciseSession differently. I want each factory to hand off to the one shared construction, over this scope's graph. Their behaviour toward callers should stay the same: same factory types, same arguments, same view model types.

Today the `when` in ScopeComponent returns three factories that construct view models inline. Case 71 builds UgiFormationViewModel from the offline navigator, an AnalyticsTracker of kind 16, an ErrorReporter2 of kind 3, the sync repository as ApiConfig wrapped again in MultiTypeHolder, the source, an ExciseSession over the economic operator DAO, a CountryUseCase and the context provider. Case 72 builds UniqueGroupIdentifierSummaryViewModel. It wires a UniqueGroupImportUseCase, the auth service, the dispatcher helper, an ExciseSession mapping observed operators to CabinetSummary, and a UgiDeactivationUseCase with EconomicLookups and OperatorValidator. Case 73 wraps the offline navigator in a ResultNavigator for the filters view model.

The problem is duplication. SwitchLambda already has case 27 for the formation view model, and case 28 is meant to hold the summary construction. Keeping a second hand-written graph here means every new dependency has to be added twice. The two ExciseSession constructions already differ between 71 and 72, which is exactly the drift I want to stop. I'll make each factory build `SwitchLambda(captured, n)` with the factory's own argument and invoke it with `SinkHolder(this)`, so the case reaches providers through this scope component. Then I cast the result to the factory's view model type. Formation uses case 27, summary case 28, and filters a new last case, 73.

The alternative the code suggests is to pull each body into a private helper inside ScopeComponent. That would still leave SwitchLambda's cases as a second source of truth. Routing through SwitchLambda keeps one place per view model. The cost is the untyped `Any?` return and the cast.

That cast is the main edge case. If a case returns something else, or returns Unit as case 0 does, the factory throws ClassCastException only when it is invoked, not at build time. The invoke argument matters too. Case 27 currently casts its parameter to ExciseSession and then to ExciseSessionImpl to reach viewModelComponent, and says any other implementation fails the cast. Passed a SinkHolder, that code would fail at once. So case 27 has to be rewritten to read its graph from the SinkHolder, and its comment about taking the repository from retained.singletonComponent probably no longer applies. Case 28 and the new case 73 need the same reading of the holder. Case 73's body must keep the ResultNavigator over the offline navigator so the filters screen still returns its result.

Beyond SwitchLambda itself, I need to check that SinkHolder can wrap a ScopeComponent and expose what the cases need. That includes appComponent, its providers, and the factories such as createContextProvider and createTimestampValidityChecker. mapModule.createAuthService, used only by the summary, must also be reachable. Once the bodies move, imports in this file that only those bodies used, such as the `map` operator or CabinetSummary, may go unused and should be pruned.

A test should invoke each of the three factories from this component with a sample argument. It should assert the result is the expected view model type and that the source, model or filters passed in are the ones it holds. For 72 it should check the deactivation and import use cases are wired. For 73 it should check that navigation goes through a ResultNavigator. It should also pin that no ClassCastException escapes, which catches a case index pointing at the wrong body.